The account tests in AccountTest simulate the user going off to the pay page and coming back to VipActivity in three places. Each place copies the same four lines: pause the activity, resume it, wait briefly, then assert that it is finishing. This copying makes the tests harder to read. It also means any change to how the round trip is simulated has to be made in every place, with no guarantee they stay identical. I want this step written once, named for what it means in the user's flow, and used the same way in each test.

Two tests currently simulate leaving for the pay page and returning with the same four lines. They call callActivityOnPause and then callActivityOnResume on the VipActivity through the fully qualified androidx InstrumentationRegistry instrumentation. They then call idle(1000) and assert vip.isFinishing(). The first test uses this after pressing vip_pay and before checking the stored openid and type. The second test uses it twice: once on vip after the WebView loads the aliv2 wappay URL, and once on a second activity, again, after the user taps home_vip_iv and pays a second time. Nothing is broken. The issue is only duplication, and the four lines really mean one thing: the user went to the pay page, came back, and VipActivity re-checked the login and closed.

I'll pull those lines into a private static helper in the test class that takes the Activity and keeps the exact same order and the 1000 ms idle. I'll give it a doc comment stating the intent, since the pause/resume pair alone doesn't explain why isFinishing is expected. I considered two alternatives. One was putting the helper in AppCase next to idle and next, but only this class uses it, and it encodes VipActivity-specific behaviour, so it belongs here. The other was dropping the isFinishing assertion from the helper and leaving it at the call sites, but every caller asserts it, and it is part of what "returning from the pay page" means in these tests.

The helper has to be static because the neighbouring utilities it sits with, such as marked, are static. It also has to use idle and assertTrue the same way the tests do now. The second call in the two-pass test must get the new activity, again, not vip, which is exactly what the old code did.

No behaviour should change. The assertions that follow each call, on stored() contents and server.users(), stay where they are. Passing tests before and after the refactor is enough to confirm the helper matches the inlined steps.